Heap-walking code still depends on the old objectset types (HeapNode, ReferenceCallback, objectset.HeapReader), while the rest of the codebase moves to the reorganised heap and heapdump API. The holder tracker needs to compile and behave the same against the new API, so reference tracking and holder collection keep working after the package move.

HolderTracker extends TrackingVisitor and records each matching referrer into a node set. In holders mode it records the hotspot from the HotspotKey. Otherwise it records the referrer fetched by id through heap.getVisit, but only the first one, since found is set on the first record. record takes a ReferenceCallback and calls nodes.addRecord with the record and its index cast to int. These types live in com.zendeno.core.objectset, and other callers such as AggregatedStatisticsRequest and ObjectGraphWalker are moving to ObjectSet and ObjectRecord in core.heap and HeapReader in core.heapdump. Keeping the old imports here would leave this class unable to share sets and readers with them.

The plan is a mechanical port. Swap the imports, take an ObjectSet in the constructor, fetch via getRecord, type record's parameter as ObjectRecord, and call add instead of addRecord. The found flag and the holdersMode branch stay as they are. I still need to check that key.getHotspot() returns something usable as an ObjectRecord, and that TrackingVisitor's constructor now accepts ObjectSet. A test should confirm that holders mode records every hotspot, that the other mode records only the first referrer, and that isFound turns true in both modes.